Loading user info still builds its request through an unclear builder method plus a cast to `PostRequest`, while other view models now use the HTTP library's readable calls. It should match them, so the code stays clear and keeps compiling as the library's naming moves on.

`loadUserInfo` posts to "/user/userInfo" and sets a 5000 ms limit through `O00000o0(5000L)`. It casts the result back to `PostRequest` before calling `execute` with a `CallBackProxy` wrapping a `SimpleCallBack`. Elsewhere, such as in the bind-phone and logout-account view models, `O00000o0` becomes `connectTimeout`. So this call is the connect timeout, and I switch it to that name. The cast was probably there because the unclear method returned a base request type. The readable builder probably keeps the concrete request type through the chain, so I drop the cast and the now-unused `PostRequest` import. I still need to confirm that `execute` resolves without the cast.

This call sets only the connect timeout. The other call sites set read and write timeouts too, but I keep this one as it is so its behaviour does not change. Other call sites in the project may still use the old names and need a look. A test should check that this is still a POST to "/user/userInfo" with a 5000 ms connect timeout, and that the error and success callbacks behave as before.